The chooser screens (topics, agents, and so on) need the current ticket/feed filter handed to them when they are opened, and the only way to move it between screens is through an Intent. Today the filter object cannot go into an Intent extra, so the whole filter cannot be passed along. I want a filter to survive being put into an Intent and read back on the other side with every setting intact: status, time range, topics, tags, sort, agent groups and the rest. Nothing the user has set should be lost or shifted on the trip.

FilterModel is a plain final class holding the whole filter state. It has 27 public fields: the resolution type, status items, date preset and custom range, several id lists, boolean and integer flags, the sort option and order, module type, tag filter, advance options, date sort, and the agent-by-group section. Nothing makes it parcelable, so it can't go into an Intent extra for the chooser activities. The fix is for it to implement Parcelable, along with the types it carries where they don't already.

I'll write every field with Parcel.writeValue, in declaration order, looping over an array. On the read side I'll call readValue the same number of times, in the same order, passing each result straight into the existing full constructor. writeValue already handles nulls, Strings, boxed Boolean and Integer, Lists, Parcelables, and enums (as Serializable). That lets one uniform loop cover the mixed field types. The other option is a typed call per field, such as writeInt, writeTypedList and writeParcelable. That is more precise but three times the code, and it's easy to get the null handling wrong for each field. I'll use one class loader, FilterModel's, for every readValue so list elements and nested parcelables resolve.

The risky part is ordering. The casts in createFromParcel must line up one to one with the constructor's parameter order, and that order has to match the write array. Any slip shifts every later field, so a cast fails or a value lands in the wrong field. A few other points need checking:
- The constructor's nullness checks: a null read back from the parcel must not trip them.
- The Boolean and Integer values feeding primitive parameters: these would fail on unboxing if they were ever null, but they are probably primitives, so they never are.
- The list element types: FilterItem, whose TicketStatus field is written with writeValue and needs the same support, plus the tag, agent-chooser and time-range models. Each needs to be Parcelable or Serializable, so those classes need a look.

A Robolectric test should cover the round trip. It should build a fully populated model, including a non-empty FilterItem list and at least one null field. Then it writes the model to a Parcel, resets the data position, reads it back through CREATOR, and asserts that every field matches. That pins down the ordering contract, so a later field reorder breaks the test rather than the app.